In the JSON-parsing code, loop variables have names that don't match what they hold. Here `outlet_list` holds one outlet object from the response array, not a list. Readers are misled about the data's shape. The names should describe their contents, and behaviour should stay exactly the same.

The loop parses the response into `response_arry` and walks it by index. Each element goes into a variable called `outlet_list`, which is really a single JSONObject for one outlet. From it the loop builds an `AggregatorOnBoard` from `getString("id")` plus five `getString("")` calls, then adds that to `input1`, which the adapter wraps directly. Only the name is wrong. The fix is to rename the variable to `outlet` everywhere it appears inside the loop body. I'm not restructuring the parsing or extracting a helper, because that would mix a behaviour-bearing edit into what should be a pure naming cleanup.

The empty-string keys are unclear to me. They probably throw a JSONException for any real object, so they need their own look, but I'm keeping them untouched so this change stays a rename. The same misnaming pattern appears in several other parsing loops across the project, for example reused "assigned" or "sales" names. Those get matching renames alongside this one. A test only needs to confirm that the code compiles and that parsing a given response yields the same `input1` contents, or the same exception, as before.